The batch drop-down adapter still depends on the old support annotations and on the app's own copy of the batch bean. The app is moving to AndroidX and is taking its data beans from the shared three_lib library. The adapter must compile against both.

This adapter is a BaseQuickAdapter for batch options in the drop-down menu. The selected row is recoloured and shows an up arrow. It takes @LayoutRes and @Nullable from android.support.annotation and binds net.teldato.mobile.beans.CollegeMajorSelectBatch. The project is switching to AndroidX, so the support annotation package probably won't resolve any more. The batch bean now lives in the library as ddzx.com.three_lib.beas.CollegeMajorSelectBatch. The year, major-type and other adapters are getting the same treatment, and the beans class that aggregates these selections now imports the library's batch, year and sinence types. That means the app and the adapter should share one type.

I change only the imports and leave the binding logic alone. I'm not wrapping or subclassing a library adapter here, because the row logic is app-specific. The library package really is spelled "beas", so I keep that spelling. I still need to check that the library bean has the fields convert reads. A compile check, plus a check that the selected row's colour and arrow still render, should cover it.